On the effects screen, choosing a background sound such as Alarm has no effect on the saved recording. The sounds ship in the app's assets, but nothing puts them where the mixer reads them when the app starts. A chosen background sound should be audible in the saved file, and a test should guard this.

The effects screen's background sounds are read from filesDir/SoundEnvironments. They are packaged under assets/music, and GlobalApp.onCreate only sets up PrefsHelper, ToastUtils and SettingsStore. Nothing copies them over, so the mix probably finds no file and the recording is saved without the background. I could copy them lazily when the sound tab opens. Doing it once at startup with PrankLoader.copySoundEnvironments(this) is simpler, and the files are then in place before any screen or test touches them. I still need to check that the copy skips or overwrites files that already exist, so later launches stay cheap.

In EffectsScreenTest, the test opens effects with a silent recording (openEffects(2, silent = true)). It selects the second tab of tlSound, clicks effectItem11 in SoundEnvironmentFragment, which is Alarm, the second background sound, then saves. The input is silent, so any loud sample must come from the background. The test checks that the length stays 44100 * 2 * 2 samples, meaning mixing does not change the duration, and that some sample in the first 44100 has magnitude above 4000.